When the tree browser dialog finds no resources to load, it shows a "No resources found. Cannot browse." message and hides itself. It then keeps building and goes on to process parameters for a dialog that cannot show anything. The constructor should stop at this point.

In the constructor, when no resources are found, the code builds the "No resources (...) found" message and shows it through JDlgShowMsg.swingMsgBox. It then calls closeDlg(2), which only records 2 in piUsrDcs[0] and hides the dialog. The existing comment admits that the constructor keeps running after this error exit. It falls straight into the htParams handling, such as reading "isportad", and whatever setup comes after. With nothing loaded, that later code works on empty state and may fail or show an empty tree. Adding a return right after closeDlg(2) ends construction there, and the caller still sees decision code 2.

I'm keeping closeDlg as it is and not making it exit, because a helper can't end the constructor. The comment mentions "each of these error exits", so other error paths probably continue the same way and still need a look. A test should use an empty resource set and check that piUsrDcs[0] is 2, the dialog is not visible, and the htParams handling never runs.